Listing a webbase folder's children only gives each entry's name and access rights. Nothing says whether an entry is a folder, a package or an object of some type. Clients such as the resource tree handler and the command tool need to tell these apart. Each listed entry should also carry its Content-Type.

Today enumerateResourceIdentifiersMeta walks the children of a parent resource. For each one it builds a MetaData entry holding "Name" from rh.getName(), then works out the session user's access and stores it as "AccessRights". A resource's type lives in its stored attributes, so a caller listing a folder cannot tell a dir from a package from a plain object without fetching each one. The new GET handling in AgResourceHandler, which answers a folder with its entries' Name and Content-Type, depends on this. The test checks ContentType.STR_AG_PACKAGE versus STR_AG_DIR on listed entries, and that check depends on it too.

ResourceHelper now gets getContentType(), which parses the attributes and returns null when there are none. I will put its value on each entry with setProperty, next to Name. A resource with no attributes then gets a null Content-Type, and readers such as typeOf should probably treat that as absent. getContentType can throw IOException, and the method already declares it. I will update the doc comment to match.